The screen for sending application materials with a job application is out of step with the rest of the app. The app's current user accessor, event classes and popup API have new names, and this screen still refers to the old ones. Other screens now use the new names, so this one probably no longer builds. It may also miss the material-refresh notifications other screens post. It should build against the current names and keep its behaviour. Materials are uploaded under the logged-in user. The empty-material prompt works as before. Success notifies listeners, and refresh notifications reload the list.

MaterialSendActivity talks to four outside pieces. LoginHelper gives the current user id. ApplyMarker is posted on EventBus after a successful submit. MaterialRefreshEvent is the type its @Subscribe method onRefreshEvent listens for. Its popups are driven through showPopup, dismissPopup and setConfirmListener. The surrounding code has moved on. MaterialActivity now subscribes to ApplyJobPlaceholder instead of a refresh event, and PrepaidInfoActivity drives its hint popup with show, dismiss and setOkListener. The user accessor used elsewhere is UserManager. So this screen refers to names the project is leaving behind, and I need to bring it in line.

The fix is to switch each reference to its current counterpart. Where the material is built from a picked file, userId comes from UserManager.getInstance().userId. The success path posts ApplyJobMarker in place of ApplyMarker. onRefreshEvent takes an ApplyJobPlaceholder, the same type MaterialActivity listens for. Whoever posts a material refresh then reaches both screens with one event. If this screen kept listening to a type nobody posts any more, it would build but silently stop reloading. That failure is harder to spot than a build error.

I could add shims that keep the old names alive and forward to the new ones. That would leave two names for each concept, and EventBus matches events by their class and supertypes, so an event alias would reach subscribers of the other type only if one class extended the other. Renaming at the call sites is simpler. It matches what the neighbouring activities already do.

For the popups, popWindow and choosePicPopupWindow move to show, dismiss and setOkListener. The flow around them must not change. When resumeMaterialAdapter reports zero items, the prompt is shown. Its OK button dismisses the prompt and calls submitApply. Its cancel button dismisses it and finishes the page without submitting. setCancelListener is still chained on the result of setOkListener, so I need to check that setOkListener returns the popup the way setConfirmListener did. If it doesn't, the safe call chain quietly skips the cancel listener. There is also a null-adapter edge. The itemCount comparison with zero is false when the adapter is null, so the submit goes straight through. That stays as it is. The permission path still opens the picture chooser when the last grant result is PERMISSION_GRANTED and toasts otherwise. Only the show call changes there.

ApplyJobMarker must still be posted before finish, so subscribers update while the page closes. The imports for ApplyMarker, MaterialRefreshEvent and LoginHelper go. Other senders of refresh events also need a look, to be sure they now post ApplyJobPlaceholder. So do listeners that expected ApplyMarker from this screen.

For tests, I want four things covered. The screen compiles. Posting an ApplyJobPlaceholder on the default EventBus while it is registered triggers loadMaterialList. A successful submit posts exactly one ApplyJobMarker before the activity finishes. With an empty material list, the confirm action submits and the cancel action finishes without submitting. A picked file should also produce a MaterialModel whose userId matches UserManager's current user.